In UpdatedPickupSuggestionMetadata the constructors take a parameter called `str`, and the doc comment refers to `str` too. That tells a reader nothing about which field the value fills. The parameter should be named after the field it sets, educationText, and the comment should match. This makes the message classes easier to read and keeps them consistent with one another.

UpdatedPickupSuggestionMetadata has two constructors. The primary one takes a String and a ByteString, checks that the ByteString is non-null under the label "unknownItems", and assigns the String to educationText. The defaulting constructor takes a mask i. Bit 1 replaces the String with null and bit 2 replaces the ByteString with ByteString.EMPTY, then it delegates to the primary one. Both constructors call the String parameter `str`, and the Javadoc example ("i = 2 keeps str") repeats that name. The field name educationText is already sitting right there, so I'll reuse it.

This is a pure rename. The mask tests, null defaults and ByteString.EMPTY substitution stay exactly as they are. I'm leaving `byteString` alone, because unknownItems is already named clearly in the checkNotNullParameter message. Since the parameter now shadows the field, the assignment has to stay written as this.educationText = educationText; a bare assignment would silently do nothing. The same rename probably applies across the sibling message classes. Behaviour doesn't change, so existing tests should pass as they are. A useful check is that mask 2 still keeps the given educationText and sets unknownItems to EMPTY.